The binding classes' JSON serialization code uses different helper types for the same job. The field-id writer, field-id reader and adapter lookup have different names and method names from file to file. I want every binding to use one shared set of serialization helpers with one calling convention. Then the bindings read consistently, and the shared serializer can drive all of them the same way.

Right now LayoutShopOffersExpandviewBindingImpl.writeJson takes a FieldIdWriter from the serialization package. It writes the dirty-flags key 1751 through writeName, boxes mDirtyFlags to a Long, and gets the long adapter from AdapterFactories.adapterFor before handing off to writeFields. Other bindings do the same thing through FieldAdapters, TypeAdapterLookup, TypeAdapterProvider or RalteZa. Their writers are FieldIdWriter, IdWriter or FieldNameWriter, with writeName or writeFieldId. So nothing about the shape is shared except by convention. The fix is to point each binding at the common types in package o: JsonKeyWriter with writeFieldName, FieldIdReader, and TypeAdapterResolver.getAdapter. I am not adding yet another per-file wrapper.

The behaviour has to stay the same. The write order stays: beginObject, key 1751, dirty flags, then the inherited fields, then endObject. Only the types and method names change. writeFields still receives the writer object, so its signature probably needs the same parameter-type change, which I still need to check. A round-trip test should confirm that key 1751 and the flag value come first and that readJson restores mDirtyFlags.